Test fixtures are stored under numbered prefix folders such as p03, p06, p07, p09 and p12 inside src/test/resources. The numbers carry no meaning and make fixtures hard to find or share between suites. The wanted layout has each fixture set directly under src/test/resources by its own name, such as vip, none, live, player/book and lyric. Every test that serves fixtures should keep passing after the move.

VipLevelPageTest points AppStart.serve at src/test/resources/p06/vip before each test and at p06/none to simulate a failed load. The retry test and the failed pull-to-refresh test then switch back to vip, or away to none, partway through. These relative paths are literal strings. Once the fixture folders move up a level, every one of them has to drop the p06 segment, or serve will point at a missing directory. The tests would then fail for the wrong reason, or the "none" case would pass by accident. I only update the path strings and leave the test logic as it is. A shared constant or helper would be tidier, but the paths are inlined across many suites in both forms, as a File path and as a javaClass.getResource lookup. A plain rename keeps the scope small and consistent.

The same edit is needed in the sibling suites: VipPageTest and VipLevelViewModelTest for vip, the live tests, the cos and earning tests, the player, lyric and musicradio tests, and the listen-bar ones. The folders themselves must also move. I need to make sure that no two prefixes held a folder with the same name, because that would collide once the prefixes are gone. The existing tests only partly cover this: a suite that expects its fixtures to load fails if they do not resolve at the new location, but the none case would pass either way.